The network calls in the credit score screen chain the shared scheduler transformer through a method called `a`. That name is unclear, and it probably does not match the Observable API the project builds against. I want these four requests (`isIdeCompletely`, `initQueryRisks`, `initQueryScore`, `queryMagicPem`) to apply `RxTransformer.applySchedulers()` through the standard RxJava call. The chains should then compile, read plainly, and behave the same way as the same pattern elsewhere in the app.

In `CreditScoreFragment`, each of the four Retrofit chains builds an Observable from `createApiManager()` or `createApiManagerV2()`. It then calls `.a(RxTransformer.applySchedulers())` before subscribing with a `RetrofitObserver`. The intent is clearly to hand the observable to an `ObservableTransformer` that sets the threading. In RxJava that operator is `compose`. The single-letter `a` is unclear, and it probably does not resolve against the Observable type in use. So the fix is to call `compose` with the same transformer and leave the request parameters, observer types and `onSucceed` handling untouched. I could inline `subscribeOn`/`observeOn` in each chain, but routing through `applySchedulers()` keeps the threading policy in one place, so I keep the transformer.

The same `.a(...)` pattern appears in many activities and in `CreditManagerFragment`, and those get the identical rename. One site also passes an explicit `<Object>` type argument, which I can drop, since `compose` should infer it from the context. `BaseInfoActivity` uses `.b(Schedulers.a()).a(...)` directly, and that becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. After the sweep, a build is the main check. A test should confirm that a request through `applySchedulers()` delivers `onSucceed` on the main thread, with the work done off it.